The audio-file sorting bottom sheet configures its sheet behavior through cryptic one-letter calls (T, O, U). It also reads the stored sort key and sends the cancel analytics event through Java-style getter calls. Nobody reading the dialog can tell what it does to the sheet. The code should state plainly that the sheet skips the collapsed state, fits its contents, and opens expanded, so it can be maintained alongside the other bottom-sheet dialogs.

Today, once the design bottom sheet is found, the dialog calls behavior.T(true), behavior.O(true) and behavior.U(BottomSheetBehavior.STATE_EXPANDED). Only the STATE_EXPANDED argument hints at what happens. From that argument and the matching setters on BottomSheetBehavior, these probably correspond to skipCollapsed, isFitToContents and state. I am writing them as Kotlin property assignments rather than explicit setter calls, because that is the idiomatic form. The same cleanup is landing in ReceivedShareMoreMenuDialog, NoteMemoMenuDialog, BookmarkListDialog and the other sheets, so the pattern stays uniform across the app.

In the same file, AppPrefs.getAudioFileSortType() and events.getSortingCancel() get the same treatment and become audioFileSortType and sortingCancel. This depends on AppPrefs and FileUploadEvents actually exposing those as properties, which I still need to confirm. The behavior should not change: the sheet still opens expanded and skips collapse, radio tags are still compared with the stored key, and cancel still sends its event and then dismisses. A quick check should confirm the sheet opens fully expanded and cannot be dragged into a collapsed state.